When the transaction status poll gets back a body that is not the expected JSON, such as an HTML 500 error page, the payment never resolves. The poll timer is left running and the host app hears neither success nor failure. Such a response should end polling and report the payment as failed, the same way an explicit failure status does. That way the user is not left waiting on a transaction that cannot complete.

In OtpAssistResponseHandler.onPayUAsyncTaskResponse, any response code other than 0 or 504 goes straight into JSONObject(response.toString()), and status and message are read from that. An HTML error page makes that constructor throw JSONException. Nothing catches it, so none of the branches that cancel TxnStatusPoller.pollTimer and notify OtpAssistConfigHolder.callback ever run. A missing result entry probably fails the same way, if it is read with a strict getter; that still needs checking. I could add a content-type or leading-brace check before parsing, but that would miss valid-looking JSON without the expected fields. So I will wrap the whole non-empty-response path in a try and catch JSONException. The catch does what the failure branch does: cancel the timer, null it, and call onPaymentFailure with the raw response. The timer guard matters. A late or duplicate response with no active timer should not report failure twice.

The test should set a callback and a live Timer on TxnStatusPoller. It then feeds "check_secure_txn_status" an HTML body with code 500. It should assert that the poll timer is null afterwards and that the host heard exactly one "failure".